The preference helpers in Utils have numbered names (getShared2/setShare2, getShared3/setShare3, getShared4/setShare4) and an oddly capitalised ClearData. Callers cannot tell what each one stores. The helpers should have descriptive names so the password, mobile, welcome and mine screens read clearly.

Today the screens read the signed-in user with Utils.getShared4(context, "users") and parse it with Gson into AuthUser. After a successful password change they call Utils.ClearData and then setShare3 to write "First" as false before opening LoginActivity. The numbering says nothing about the value type. getShared4 and getShared2 both return prefs.getString(key, null), so the only real split is that setShare4 serialises an object to JSON. getShared3 returns true when nothing has been saved, which marks first launch. I want to name the helpers by what they do: getString/putString, getBoolean/putBoolean, getJson/putJson, and clearData in lower camel case. I am not merging the string and JSON readers, because the JSON pair documents intent.

Renaming is purely mechanical, and every caller has to move at once or the build breaks. That covers this activity, ModifyMobileActivity, MineFragment, WelcomeActivity, AccountTest and probably other callers I still need to grep. The order stays the same: clearData runs first, then "First" is written as false, so the welcome flow does not show the guide again. The existing AccountTest flow should still pass with the new names. It checks that "users" becomes null, that getBoolean("First") is false, and that login works again with the new password.